The player screen composables in PlayerComponents type their callbacks with opaque single-method types: L3.a_2 for no-argument actions, L3.c_2 for one-argument lambdas, L3.e_2 for the effect block. It is unclear what these names mean, and they do not match ScreenWrapper, which already implements the standard Kotlin Function2. Callers must cast into these private types, and ordinary Kotlin lambdas cannot be passed without adapting them. I want every callback parameter and cached lambda on the player screen to use the standard Kotlin function types. Behaviour must stay exactly the same, including recomposition skipping.

Today PlayerComponents mixes two kinds of callback types. The public entry points showQueueSheet, showSyncDialog, showPlaybackControls, showTrackItem and showMainSection take an L3.a_2 as their dismiss, click or menu action. showTopButton takes an L3.c_2 for onSelect. Inside the bodies, each value taken from the composer cache (composer.H, stored with composer.d0) is cast to L3.a_2, L3.c_2 or L3.e_2 before it goes to a layout, draw or effect call. From how they are used, L3.a_2 is the zero-argument case, L3.c_2 the one-argument case and L3.e_2 the two-argument case, which is what the effect passed to M.b_2.d needs. ScreenWrapper already implements kotlin.jvm.functions.Function2 but still casts its callback to L3.a_2 or L3.c_2 when it forwards to these functions. So one call chain uses two vocabularies for the same idea.

My plan is to switch each of these types to its kotlin.jvm.functions match: Function0 for L3.a_2, Function1 for L3.c_2, Function2 for L3.e_2. In the related content classes such as SectionItem and PlayerSheetContent, Function3 replaces L3.f_2 and the single method becomes invoke in place of g. I will keep the raw, unparameterised forms that the surrounding code already uses for Function2. That avoids adding generic bounds to the cached Object values, which would only bring unchecked-cast noise without adding checks. I could wrap the L3 types in adapters instead, but that would add an object per callback and leave the confusing names in the public signatures. A straight type substitution is smaller and keeps the call sites' shape.

The risk is at runtime. Each cast from a cached Object only works if the object actually implements the new interface. That covers T3.j_2, f3.b_2, SearchOrSeekAction, ListScreenContent, ProgressFractionSupplier, StateEffect, StateSetAction, SongActions, PlayIfNotLoaded and the M3.i_2 instances cast to Function0 before s1_2.g. I still need to check each of these classes to confirm it implements the matching FunctionN with the right arity, or the screen will throw ClassCastException on first composition. The same applies to the callees that receive these values: E0.k_2.a, O3.a_2.a, u1.d_2.a, s1_2.g, s1_2.a, s1_2.b, q1.b, M.b_2.d and androidx.compose.animation.a_2.a. Each must accept the standard function types, so I have to look at their parameter types before the build will link.

The recomposition bookkeeping must not move. The comments explain that the 0x93 and 0x493 skip masks rely on the caller supplying the "unchanged" bit for callback slots that are never checked, and that showPlayerScreen passes 0x188 along with the state and actions bits. None of those constants, the composer.U group keys or the composer.S keys change. Only parameter, local and cast types change. showTrackItem still calls composer.i(onMenu), and that works the same for any object reference.

Other places need updating too. ScreenWrapper's casts must change to Function0 and Function1. SectionItem and PlayerSheetContent need their interface, their constructor parameters and their internal casts updated. PlayerSheetContent's variant-1 constructor stores a Function0 in progress and casts it back later, so both sides of that pairing must switch together. Any other caller of these public functions that still builds an L3.a_2 or L3.c_2 probably needs the same treatment, and I will search the project for leftover references.

A test should compose the player screen with the queue sheet, the sync dialog and a selected song's sheet open. It should then invoke the dismiss, play, download and onSelect callbacks and check the state change each one triggers, which proves the casts hold at runtime. It should also recompose with unchanged state and actions and confirm that showQueueSheet and showTopButton still skip, so the masks behave as before.